The dialog code in the app calls its base dialog class through opaque short names. It builds dialogs with calls like Y, b0 and n, and types callbacks as c.k.b.f_2. Nobody can read what these calls do without tracing them. The dialog base is being moved to readable names (com.kit.base.BaseDialog and its Builder). Every screen that builds or dismisses a dialog needs to use those names, so the app still compiles and dialog behaviour stays the same.

In the retell job detail activity, the delete-check-in confirmation builds an ExRecordDialogBuilder. It calls Y to set the tv_name text and b0 to hide tv_desc_1 and tv_desc_2. The date picker's onSelect override types its dialog parameter as c.k.b.f_2. After a successful delete request, the code calls dialog.n() to close the dialog before reloading the task detail. The base class now exposes these as setText, setVisibility and dismiss on BaseDialog.Builder. DateSelectDialog.DateSelectListener now declares onSelect(BaseDialog, HashMap). So this override must take com.kit.base.BaseDialog, or it no longer overrides anything and the anonymous class fails to compile.

I'm only renaming. The arguments, view IDs, the "确定删除此打卡？" text, View.GONE and the reload expression stay exactly as they are. I'll write the fully qualified com.kit.base.BaseDialog in the signature instead of touching imports. I'll keep the call chain intact rather than add wrappers, because the builder methods already return the builder. The same renames go through pointsMallActivity, signOUTActivity, MineFragment and SelectDialog, and probably other dialog users I should still search for. A useful check is that the delete dialog still hides both description lines, closes on success, and that picking a date still reaches onSelect.